In the entity create dialog, pressing Apply and then OK stores the entity twice, because every press runs the create again instead of updating what was already created. Picking attributes or filters also misbehaves after the dialog rebuilds its tables: old selection handlers are not released and keep firing. Removing an attribute drops it from the list even when the server refuses the delete, and does not show the server's messages. The attribute and filter tables can also fail on a row index one past the end. Apply-then-OK should leave exactly one entity, with the later edits saved.

Right now the apply path in EntityCreate reads the new entity from the create command's "oEntity" result whenever `_existing` is false. It uses that entity for the follow-up update, but never stores it. `_workingEntity` and `_existing` stay as they were, so the next Apply or OK goes down the create branch again and the server ends up with a second SecEntity. The fix is to keep the result: when `eman` comes back non-null, I set `_workingEntity` to it and flip `_existing` to true. Later presses then take the existing-entity branch and update the same object. If the create gives no entity back, I leave both alone so a retry still creates. I prefer this to disabling Apply after the first use, because the dialog already has an update path for existing entities. Reusing it is the natural route.

The notification handling in buildUI is the second problem. One field, `_updateNotif`, is reused for the attribute callback, then the filter callback, and then for the block that follows. So on each rebuild, the removal of "onAttrSelected" and of "onFilterSelected" runs against whatever notification happened to sit in that field last, not the one each callback was registered under. buildUI runs again after every stack and table rebuild. Stale callbacks are therefore probably never removed, and the handlers fire more than once per selection. I am giving the attribute and filter callbacks their own fields, `_attrNotif` and `_filterNotif`. Each removal then pairs with the notification it was added under. The later block that uses `_updateNotif` keeps that field for its own purpose.

The attribute search has to agree on the action string. SECAttrSelectController declares NOTIF_NAME as "AttrSelected", but it sends a literal "attrSelected". This dialog listens for "attrSelected". I will make the constant "attrSelected" and have the controller send NOTIF_NAME. That way there is one spelling, and a listener keyed on the constant hears what is actually sent. Other listeners that use NOTIF_NAME with the old capitalisation still need a look. While there, AttrCreate's buildUI starts a trace method and never ends it. I will keep the returned WSTrace and end it at the close of the method.

For attribute removal, the SEC_DeleteAttrCmd result is currently ignored, and the element is removed from `attributeV` regardless of what the server did. I will capture the boolean from `execute()` and push the command's messages with MessageStack so the user sees why a delete failed. On failure I return early, so the attribute stays in the list and the list keeps matching the server.

The table model's getter and setter reject a too-large row only when it is greater than `getKeyCount()`. A row equal to the count gets through and indexes past the end of `_rows`. Since rows are zero-based, the check should be `row >= getKeyCount()`, which matches the existing column check against `getColumnCount()`. The key is parsed as hex. When parsing fails, the row keeps whatever default it had before the parse, so the bounds check still applies to it.

For tests, I want a creation flow where a listener registered under SECAttrSelectController.NOTIF_NAME hears the picked attribute. I also want OK with no mask to still be refused with "Choose a mask for the entity" and to store nothing. After that, picking a mask, pressing Apply, changing the alias and pressing OK should leave exactly one SecEntity, carrying the alias from the second press. A check that a failed attribute delete keeps the row would be worth adding too.